Several classes refer to support-library types by their fully qualified names: the delegating preference activity, the main activity and the welcome activity. This makes declarations long and noisy, and it is inconsistent with how every other type in these files is referenced. The code should read cleanly, with the same behaviour as today. Nothing about what the app does should change.

In DelegatePreferenceActivity, the appCompatDelegate field spells out android.support.v7.app.AppCompatDelegate. So do the return type of getDelegate() and the static create(this, null) call inside it. getSupportActionBar() also returns the fully qualified android.support.v7.app.ActionBar. MainActivity and WelcomeActivity each extend the fully qualified android.support.v7.app.AppCompatActivity. Everything else in these files comes in through imports, so these spellings stand out. The fix is to add imports for AppCompatDelegate and ActionBar here, and for AppCompatActivity in the two activities, then use the short names.

I need to check for name clashes before importing. The preference activity already imports android.content.res.Configuration, android.view.MenuInflater and similar framework classes. It does not import android.app.ActionBar, so importing the support ActionBar is unambiguous. getSupportActionBar() still returns the support type, and the delegate's lazy creation is unchanged. This is a pure source tidy-up, and the compiled behaviour is identical. No new test is needed; a clean build of the three classes is the check that matters.